The user-data sync needs a few basic pieces that the app's small helper class does not offer yet. It needs the signed-in account's id, and it needs to know whether anyone is signed in at all. It needs the cache-dir locations where the downloaded archive, the merged archive and their unpacked files live. It also needs the cloud storage path of the user's data archive. Today each caller would have to work these out itself, and the callers would drift apart. The wanted outcome is one consistent set of answers that every sync step can rely on. When nobody is signed in, the answers must stay well defined rather than failing.

Right now the helper class has only a few things: dp-to-px conversion, the process name, a network state check and the index message text in checkSizeMessage. It knows nothing about the signed-in account or where sync files go. The sync steps report their outcomes through FailureResult's status codes and need stable, shared locations. So I want the account and path logic in one place. I'll add getUserId on top of FirebaseAuth's current user. It returns an empty string when there is no user or the uid is null, so that callers building paths never see null. isLoggedIn simply checks that a current user exists.

For storage I'll use the app's cache directory, not files storage. The archives are temporary, since they are downloaded, merged, repacked and uploaded. getUserDataDir makes the folder when it is missing. getUserDataFile only builds the File, because the archive itself is created by whoever writes it. The unpacked remote data goes under "remote_data_files" and the merged data under "merged_data_files", and both go through the directory helper so their parent exists. The remote path is "user_data/<uid>/user_data.zip". Several callers probably use different names for the same thing. So I'll keep thin aliases (getCurrentUserId, getCacheFolder, resolveDir, getCacheFile) that forward to the main helpers, rather than edit every call site. Which call sites use which name still needs a look.

There is one edge case. With nobody signed in, getUserDataZipPath gives "user_data//user_data.zip". Callers should check isLoggedIn before uploading or downloading, and I'll need to confirm that the sync steps do. Tests should pin down a few things: the empty id with no user, the exact path format, that the directory helper creates a missing folder and returns an existing one unchanged, and that the remote and merged files land in their own subfolders.